The logging utility is still referenced as `AppLogger` throughout the app: the article editor presenter, the music service, the search screens, the settings screens, and others. The project is standardising on `AppLog` as the logging entry point, so every caller should use that name. A few places also still route screens through `ArticleRouter` rather than `Navigator`. Until all references are moved, the code mixes names and will not build once the old ones go away. Logging behaviour must stay exactly as it is, with the same tags, the same exception reporting and the same user-facing toasts.

In this presenter, every catch block reports failures through `AppLogger.exception`, using `ArticlePresenterImpl.class.getSimpleName()` as the tag. That covers the UCrop start, the text-processing helper, image-path handling, and the JSON parsing of upload responses via `JSON.parseObject(response.a(), ApiResultNew.class)`. Several of these blocks do more than log. They show a toast such as "图片已删除", or the upload_cover_image_failed string, or they set `result = null` so the following `isResultState` check fails cleanly. The class already imports `Navigator`, so the only outdated reference here is the logger.

The need is a naming consolidation. The logging helper is being called `AppLog` across the project, and callers have to follow. Other call sites need the same move. They include `MusicService`, `ArticleList`, `NotificationSettingActivity`, `SettingPresenterImpl` (which uses `debug` rather than `exception`), `NewsView`, `UserListLayout`, and `SearchPresenterImpl`. That last one also still calls `ArticleRouter.startActivity` for the login screen, and that call should go through `Navigator.startActivity` instead. More files beyond these probably hold references too, so I will search the whole tree for `AppLogger` and `ArticleRouter` rather than trusting a list.

I could instead keep `AppLogger` as a thin wrapper that forwards to the new class, which would let call sites migrate gradually. I prefer changing every call site now. A forwarding shim leaves two names for the same thing. New code would keep picking the old one, and the duplicate would linger. The change at each call site is mechanical: the import line and the class qualifier on each call. The risk is low as long as the method names and parameter shapes match.

That matching is the main thing to confirm. `AppLog` needs to offer `exception(String, Exception)` and `debug(String, String)` with the same meaning as the old methods, otherwise calls like the ones in `SettingPresenterImpl` will not compile. That still needs a look at the utility class itself. I keep each tag argument exactly as it is, including the existing oddities. `NewsView` and `UserListLayout` log under `AbstractSearchResultBaseView` or `UserSection` rather than their own class name. Rewriting those tags would change what shows up in logs, which is outside this task.

Everything around the log calls stays untouched. Toasts still fire after logging, `result` is still nulled on parse failure, and `showEmpty()` in `NewsView` is still called in its catch block. Control flow in the upload callbacks keeps its `break` statements and `isResultState` checks. Nothing about threading or ordering changes, because only the receiver class name of a static call differs.

Verification is mostly mechanical. After the edits, the build must succeed, and a search must find no remaining `AppLogger` or `ArticleRouter` references. If there is a test seam around logging, a test could drive a parse failure in the upload path. It would check that an exception is logged under the presenter's simple class name and that the failure toast still appears. A similar test could cover the search presenter's login redirect, checking that an unauthenticated user still reaches `LoginByVerificationCodeActivity`.